The player screen no longer builds against the current DelayedTask and BannerAds classes. Its resume path and banner setup still refer to timer and banner fields under names those classes no longer use. The player, its event listener and its click handler also disagree on what the banner field is called. The screen needs to compile again with the same behaviour: on resume, timers that are not stopped are re-posted after their delay, and banners load as before.

On resume, PlayerFragment clears AppState.adsPaused and then handles two DelayedTask instances, RemoteConfig.lock and autoHideTimer. For each one it clears a pause flag and, unless the task is cancelled, posts the task's runnable on its handler with delayMillis. In two places before loading a bottom banner, it also reads a BannerAds int into a local, bannerStatus. DelayedTask now names these members active, idle and runnable. BannerAds exposes a DEFAULT_MODE value, so the old paused/cancelled/task and status references no longer resolve.

My plan is to point every access at the new names and change nothing else. I take active and idle to hold the meanings that paused and cancelled held, since the resume code still clears the flag and re-posts only when the task is not idle. Setting active to false on resume reads oddly for a resume, so I still need to check in DelayedTask that this flag really is the pause marker. Otherwise the timer could be left in the wrong state. For the banner reads, PlayerEventListener and PlayerClickAction read BannerAds.state, while this file reads BannerAds.status. All three will use the same DEFAULT_MODE value, so they agree again.

Those two other callers have to change alongside this file. Other users of the old DelayedTask fields probably need the same rename, and I still need to search for them. A test should check two things on resume: a timer that is not idle is posted again with its delayMillis, and an idle timer is not posted. The banner paths should keep showing the bottom container and loading the banner as before.